The calculator has two problems with what people type. First, amounts with cents sometimes come out one cent too high: a 10.10 meal can show as 10.11, and the same happens to tips and extras. Second, text that looks numeric but is not a number, such as a lone "." in the tax field or "1.5" in the split field, throws an exception instead of being handled. Bills should show cents exactly as entered, and unparseable text should act like an empty field.

In CalculationActivity, getCurrencyValue builds its BigDecimal from Double.toString of the double it receives. The amounts start as floats, though. Widened to double, 10.1f reads as 10.100000381469727, and ROUND_UP at two places turns that into 10.11. Narrowing back to float and using Float.toString gives the shortest float form, "10.1", so rounding keeps it at 10.10. Real fractional cents, like 1.231 going to 1.24, still round up. I will rewrite the method comment to explain the float reasoning.

For bad input, getFloatValue and getIntValue in EntryActivity only guard against empty strings, so Float.valueOf or Integer.valueOf throws on "." or "1.5". I will catch NumberFormatException and return the default, the same as for an empty field. The add-item handler has the same problem. There, unparseable text should add no item and stay in the box, and only a successful add clears it.

For tests, I want one bill where meal 10.10, tip 10 and extra 0.10 show exactly 10.10, 1.01, 0.10 and 11.21. I also want a case with "." in tax and "1.5" in split, where saving percents still shows "Percents saved!" and the bill treats tax as 0.00. In the entry test, adding "." should not create an item.